The local files screen in VelravikLocalFilesActivity does not compile. The item-tap handler toggles the selected-state checkbox background through the photo view holder, but it uses a field name that the holder does not declare. The build needs fixing so item selection works again.

In the item-click handler, when mPath is non-null, the code flips isSelected() for the tapped position. It then sets the holder checkbox background to log_device_list_checkbox_select or log_device_list_checkbox_no_select, and passes mPath back to mListAdapter through setItems. The holder reference it goes through is mPhotoHolder.checkBox. The holder class probably declares the field as checkbox, in lower case. That mismatch is what breaks compilation. I should confirm it against the holder's definition.

The smallest fix is to reference mPhotoHolder.checkbox in both branches and leave the toggle logic alone. Renaming the field in the holder would also work, but other adapter code probably already uses the lower-case name, and a rename would touch more places. I should search for any other checkBox uses in this activity and its adapter. The check that matters is that the screen builds and that tapping an item toggles both its selected flag and the checkbox drawable.